The scheduler's node list screen picks each node's icon by comparing the node type against bare numbers such as 100, 101, 200, 108 and 8. Nothing in the code says which device each number means, so the screen is hard to read and easy to get wrong when device types are added or renumbered. Other parts of the app probably name these types already. The icon selection should refer to device types by their shared names. Every node type should still show exactly the same on or off icon as it does today.

Right now the icon block in SchedularNodeListActivity is a long if/else chain on node.getNodeType(). It compares against the literals 100, 101, 102, 103, 104, 200, 201, 108, -1 and 8. Inside each branch except the -1 one, an exact, case-sensitive equals("ON") on getNodeState() picks the on or off drawable. Type 8 goes further and looks at getNodeType8Type(). A reader has to guess from the drawable names that 101 is a dimmable bulb, 102 a fan, 108 a water level controller, and so on. If the numbering ever changes in one place, this screen silently falls out of step.

The activity already implements the app's constants interface. That interface probably defines named device types: DALI_SLSW, DALI_SLDSW, DALI_SLFANC, DALI_SLCMC, DALI_SLDLC, DALI_SLSCH, DALI_SLIRC, DALI_SLWLC and DALI_SLRGBC. Because the class implements it, those names are in scope without a qualifier or import. So the cleanest fix is to swap each literal for its name and leave the surrounding logic alone. I could add local private constants to this class instead, but that would create a second copy of the same numbers. Keeping one source of truth is the whole point.

The risk is purely in the mapping. Before relying on it, I need to check in the constants interface that DALI_SLSW is 100, DALI_SLDSW 101, DALI_SLFANC 102, DALI_SLCMC 103, DALI_SLDLC 104, DALI_SLSCH 200, DALI_SLIRC 201, DALI_SLWLC 108 and DALI_SLRGBC 8. I also need to check that they are compile-time int constants and not boxed values. If any value differs, the chain would quietly route that node to a different icon, or to none. Order matters too. The comparisons are equality checks on distinct values, so reordering is not an issue, provided no two constants share a value. That is worth confirming as well.

I am leaving the -1 comparison as a literal. It means an undefined node rather than a device type, and there may be no named constant for it; I should check before inventing one. The state comparisons stay exactly as they are. Anything that is not exactly "ON", including "on" or other casing, still gets the off icon. That is existing behaviour, and this refactor is not the place to change it. The comment inside the type-8 branch still says "type 8", and I should probably reword it to name the RGB controller type. The subtype handling for WCT and RGB stays untouched.

No other file needs to change if the constants already exist. Other screens probably have similar chains with bare numbers and would benefit from the same treatment. That is a follow-up, not part of this change.

A test should pin down that the refactor is behaviour-preserving. For each of the nine device types, set the state to "ON" and to something else, then assert the resulting drawable. That covers switch, bulb, fan, curtain for both 103 and 200, door, IR blaster, water level, and the type-8 subtype cases. Add -1 for the undefined icon. A second small check can assert the constant values themselves. That way, a future renumbering that would break this screen fails loudly.